In the chat list, tarot order messages sometimes show the wrong reading. When rows are scrolled and recycled, a row can briefly keep the question text, card names and card images of an earlier message, or be filled with another order's result when a late network reply lands. Each message should only ever show its own order's data.

This view holder reads the order code from the message JSON, stores it in `this.orderCode`, and posts to the issue/result endpoint with `OkGoUtils.postStringNoCache`. When `onSuccess` comes back, it fills `tv_taro_question_content`, the three `tv_taro` texts and the three `iv_taro` images. The holder is reused across messages, so two things go wrong. The old content stays on screen until the new reply arrives. And a reply from an earlier bind can arrive after the holder has been rebound, and it still writes into the views.

I clear the text views and set the image drawables to null at bind time, right after storing the order code. I also make the local `orderCode` final so the callback can capture it. The callback then returns early unless it still matches the holder's current `orderCode`. I prefer this to cancelling the request, because I'm not sure the OkGo wrapper supports per-request cancellation by tag, and the check is cheap. A test should bind one order, rebind the holder to a second order, answer the first request, and check that the views stay empty or show the second order only.